The post-booking seats payment binding no longer compiles against the updated shared helpers. The seat-selection price-section helpers and the included-layout setup have changed shape. The binding should build again and should still show the total price section ahead of the per-seat sections, with the swipe-button include wired to its slot.

Today the binding builds its price detail by calling toPriceDetailSections(seatSelection, context) and toPriceDetailTotalSection(seatSelection, priceDetailView.context) as plain functions with the selection passed first. The other binding files are moving to the same new argument order for IncludedLayouts.setIncludes, with the layout-name array before the index and layout-id arrays. So this file's setIncludes call also probably no longer matches. The price helpers appear to have become extension functions on the seat selection type, which I still need to check in their source. I'll call them on seatSelection. I'll keep the order in which they are combined, total section plus per-seat sections, so the total stays first.

For the include, I'll keep slot 5 mapping to binding index 6 and view_swipe_button, and only reorder the arguments to names, indices, then layout ids. An incomplete reorder would still type-check here, since both index arrays are IntArrays. So a test should inflate the layout, confirm the swipe button binding sits at index 6, and check that the price detail lists the total before the seat rows.